On the profile screen, picking a new birthday changes the date on screen right away. If the update request then fails, the new date stays displayed and the user is never told the change was not saved. That leaves the screen out of sync with the server. A failed update should restore the previous birthday and tell the user to check their network. Alongside this, the profile calls to the backend are to use the https scheme instead of http.

Today `getInfo` and the birthday update in `onDateSelected` build their URLs with an http scheme. The date picker callback sets `mTxtAge` to the formatted date before the request is sent. Its `onError` is empty, so on a network failure the label keeps the unsaved value and nothing is reported. I switch both URLs to https, matching the same switch in the other screens. For the failure case I capture the current text of `mTxtAge` in a final local before overwriting it, and restore it in `onError`. I also show the same "亲,请检查你的网络......" toast the other screens now use, so the wording stays consistent.

I keep the optimistic update instead of waiting for the response, because the picker should feel immediate and the revert handles the failure path. The value is captured per selection, so each callback restores the text that was on screen when its own request started. With two quick selections in a row, that could still leave an intermediate value; I accept that for now. I don't touch `onResponse`, including whether a non-200 state code should also revert. A test should pin down that a failed request puts the prior text back and shows the toast.